The burst viewer's left button, when the hint is showing, is meant to move the album between the timeline and the best shots. Today releasing it does nothing useful: the page has nothing to switch views and refresh the buttons. Pages also get no signal when the current picture has settled, fitted in the centre, so subclasses cannot react at that moment. The page should do both, and should use the touch listener, sort comparator and EXIF helper the rest of the burst code now expects.

The page wires three touch listeners. ShutterTouchListener, on ACTION_UP while mUtils.shouldShowHint() is true, resets buttonLeft's background and calls photoPage.onShutterRelease(), but the page has no such method. I want it final and package-visible. It flips the album with mUtils.setAlbumView, choosing BESTSHOT when isTimelineView() is true and TIMELINE otherwise. Then it calls updateButtonBar so the buttons match the new view, the same way refreshAfterSortChange ends. A plain toggle keeps one button meaningful in both views; I see no third view to handle.

For the settled-picture signal I add an empty protected onDisplayReady next to onPreDestroy, so subclasses override only what they need. OverlayHandler handles message 8 on the GL thread and calls it only when the view's mPhotoPage is non-null. Any subclass that touches Android views from this hook probably has to post to the UI thread itself, and that needs a look. With the empty default, pages that ignore the hook behave as before.

The rest is keeping references in step. The centre listener becomes SecondaryButtonTouchListener. The sharpness sort uses ValueDescComparator. The focal-plane lookup uses Utility.getExifInterface2, and it still guards against a null result. I should confirm these classes exist with the constructors I pass, this page in each case. I also need to check that ValueDescComparator probably sorts by value in descending order, as the old one did, so the five top indexes stay the same. A test should pin three things down. Two releases of the left button return the album to the original view. The button bar refreshes after each release. Message 8 reaches a page's override and is harmless with no page attached.